The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups point at a nested class that probably does not exist, and the bindings likely fail to compile. Every binding, including the question choice item binding, should resolve its child IDs through the standard `R.id` class.

In the choice item binding, `bind` casts the root to `LinearLayout` and then looks up three children: the index TextView, the content TextView and the content WebView. Each lookup sets `id` first and then breaks out of the `missingId` block if `findChildViewById` returns null, so the exception can name the missing view. All three constants come from `R.ViewId`, which is not where Android places view IDs. The same wrong qualifier shows up in many other binding classes, so this is a project-wide naming problem and not a layout fault.

The fix is to swap `R.ViewId` for `R.id` and change nothing else. I'll keep the "choicee" spelling, since the comment says it matches the layout IDs. Adding an alias class named `ViewId` would only hide the mismatch. I still need to sweep the rest of the project for leftover `R.ViewId` references. A useful test inflates the layout, binds it, checks that all three views are found, and checks that a layout missing one of them throws an error naming that ID.